The search results screen parses three kinds of list responses, and the local variables holding them have names that don't match what they hold. The order search result is called historyBean, and both the job list and the life-listing results are called myTaskBean. These look like names copied from other screens. They mislead anyone reading or debugging the paging logic into thinking the code handles history or "my task" data. Each variable should be named for the response it actually holds, with no change in behaviour. The same kind of naming cleanup is being done in neighbouring activities.

In SearchResultActivity, each of the three response handlers parses the JSON, checks ret == 1, and deserializes into a bean. The bean types are FJOrderBean, JobListBean and BDlifesBean. Each handler reads getData().getTotalPage() into totalPage, then uses page == 1 to decide between resetData and addData on its adapter (adapter, adapter2 or adapter3). The logic is fine. The trouble is the variable names. historyBean and myTaskBean say nothing about search results and suggest shared logic that isn't there. Two different handlers also use myTaskBean for two different types, which makes them easy to confuse when reading the file.

I'm doing a pure local rename. I'll use resultBean for the order search, jobListBean for the job search and lifeListBean for the life listings. I considered inlining the fromJson call, as the ZW activities do with QZ_TradeBean. Here each bean is used three times, though, so a named local reads better than repeating fromJson or chaining on it. Pulling the three near-identical handlers into a shared generic helper would also be possible, but that goes beyond a naming cleanup and would touch the adapters' typing. I'm leaving it alone.

Nothing observable may change. That covers the ret check, the totalPage assignment, and the reset/append choice. It also covers the toast on non-1 ret in the job and life handlers, and the lack of any message in the order handler. The existing comment notes that page is read when the response arrives, not when the request was sent. That behaviour is untouched by this work, and I'm not addressing it here. The names are method-local, so nothing outside each handler refers to them. The other activities getting similar renames, such as ZRcActivity, YB_XQ_Activity and the ZW activities, are separate edits.

No new test is really needed. The code compiling, plus existing behaviour under search, is the check. If there is coverage, it should confirm that each category still resets on page 1 and appends afterwards, and that totalPage updates from each successful response.